The JSON adapters, including CreditorExistsResponseJsonAdapter, build their missing-property errors through our own jsonutil.JsonUtil helper, while their unexpected-null errors come from Moshi's Util. Required-field failures should use Moshi's helper as well, so errors are consistent and adapters stop depending on the local duplicate.

Right now fromJson in CreditorExistsResponseJsonAdapter reads the object and leaves creditorTemplateName optional. If isExist is still null, it throws JsonUtil.missingProperty("isExist", "IsExist", reader). The file already imports com.squareup.moshi.internal.Util, so the jsonutil.JsonUtil import exists only for that one call. The fix is to call Util.missingProperty with the same three arguments and drop the JsonUtil import. The Moshi helper probably builds the same kind of JsonDataException from the Kotlin name, the JSON name and the reader path, but I still need to check how closely its message matches the old one.

The same swap applies across the other adapters. Where a file imports missingProperty directly, I switch that import to Util.missingProperty. Files that still use other JsonUtil members, such as DEFAULT_CONSTRUCTOR_MARKER, keep their JsonUtil import. A test should check that a payload without "IsExist" throws an exception naming both isExist and IsExist, and that a payload without creditorTemplateName still parses.